In the sale cart item holder, the field that holds the sale business object is called `business2`. The name says nothing about what the object does, and the "2" suffix suggests a second instance that does not exist. That makes the holder's delete, edit, quantity and duplicate paths harder to read and review. I want the field renamed to something that tells the reader it is the object managing the current sale. This is a pure readability cleanup: it goes along with similar renames of numbered names elsewhere in the app, and no behavior should change.

Today the holder keeps a `SaleBussiness` reference in a private field named `business2`. Both constructors set it from their `data` argument. It is then used in several places. The reason-confirmed callback and the plain delete path call `removeDetail(detail)` followed by `refresh()`. The detail and quantity dialogs check `isVoucherApplied()` and show the `dang_su_dung_voucher` toast if a voucher is in use. The detail dialog is also built with it through `SaleDetailEditDialog2.newInstance`. The duplicate path adds a copied detail through `getSale().getDetails()` and then calls `refreshTotals()`. The removal guard passes it to `ItemRemovalUtils.canRemoveItem`.

The problem is only the name. `business2` reads as "the second business object", yet the holder only ever has one. A reader has to trace the constructor to learn that it is the object that owns the sale and its details. The related cleanups in other files, such as `sale2`, `activity2` and `adapter2`, suffer from the same numbered naming, so this fits a wider pass.

I'll call it `saleManager`. That matches the role: it removes details, refreshes, answers whether a voucher is applied, and exposes the sale itself. I considered renaming it to `sale` or `business`. I reject `sale` because `getSale()` is a method on this object, and `saleManager.getSale()` reads more clearly than `sale.getSale()`. I reject `business` because it keeps the vague meaning. I'm leaving the constructor parameter names (`data`, `spaRules`, `context1`) and the other fields (`rules`, `listener`) alone. That keeps this change narrow, even though `context1` for a listener is also confusing.

The field is private, so every reference lives inside this class. Each use has to be updated, or the class will not compile: the constructors, both delete paths, both dialog guards, the dialog factory call, the duplicate path and the removal check. I also need to make sure no local variable or parameter in the holder is already called `saleManager`, so that nothing is shadowed. Since nothing outside the class can see the field, no other file should need updating, although a quick project search for `business2` is worthwhile in case some reflective or string-based access exists.

The order of calls stays exactly as it is. `removeDetail` still comes before `refresh`, and the adapter is still notified afterwards. The voucher checks still return early, and the removal guard still runs on the zero-quantity temporary copy. No logic, condition or message id changes.

There is nothing new to test. The existing behavior should be pinned by checking that deleting a line still removes it and refreshes the adapter. Editing or changing quantity while a voucher is applied should still show the voucher toast. Duplicating a line should still add it to the sale's details and refresh the totals. A successful build plus those manual cart checks should be enough.